The library's data binding mapper only knows the Bible fragment layout. Four other layouts, the event detail screen, the event date row, the event image row and the news feed row, are not registered with it. When the app inflates or binds any of them through data binding, the mapper treats the layout as foreign and gives back nothing, so those screens and list items cannot be shown. All four should resolve to their proper bindings in both directions: from the layout id and from the root view's tag. The event detail and news feed features depend on this.

Right now DataBinderMapperImpl has a single local constant, LAYOUT_FRAGMENTBIBLE, and puts only R.layout.fragment_bible into INTERNAL_LAYOUT_ID_LOOKUP. getDataBinder switches on the value from that lookup. Its comment says a layout left out of the lookup is treated as foreign, and getDataBinder then returns null without looking at the tag. The reverse table, layoutIdsByTag, also holds only the "layout/fragment_bible_0" entry. So for fragment_event_detail, listitem_event_date, listitem_event_image and listitem_newsfeed, the binding classes' inflate and bind paths reach the mapper and get nothing back.

That is the cause. The binding classes for these layouts exist or are being written. EventDetailBinding, EventDetailItemBinding, EventImageItemBinding and NewsFeedItemBinding all route through ViewDataBinding.inflateInternal and bind with their layout id. The mapper, though, has never been told which implementation to build for each layout. I will give each layout its own nonzero constant: 8 for the event detail fragment, 42 and 43 for the event date and event image rows, and 58 for the news feed row. SparseIntArray.get returns 0 for a missing key, so 0 has to stay reserved for "not ours". The values also have to stay inside the 1 to 66 range that the doc comment describes and must not collide with 5 or with each other. I will register each one in the static lookup and add a matching switch case. Each case checks the tag and constructs EventDetailBindingImpl, EventDetailItemBindingImpl, EventImageItemBindingImpl or NewsFeedItemBindingImpl. Those Impl classes and their (component, view) constructors still need a look to confirm they exist with that signature.

I could replace the switch with something more generic, such as a map from tag to a factory, or a reflective lookup by class name. The existing code is built around int constants, a switch and an explicit tag comparison per layout. Keeping that shape means the new layouts behave exactly like fragment_bible, and the failure message stays consistent: "The tag for <layout> is invalid. Received: " followed by the tag. Reflection would also hide missing classes until runtime, and a typed constructor call catches them at compile time.

The edge cases follow from the two tables. If a layout is in the lookup but its tag does not match "layout/<name>_0", getDataBinder throws IllegalArgumentException rather than returning null. That is deliberate, because a wrong tag means a wrong view was passed in. The comment on layoutIdsByTag warns that it and getDataBinder must not drift apart. Otherwise getLayoutId hands out an id whose binding then fails the tag check. So every new switch case needs the identical tag string in layoutIdsByTag, pointing to the same R.layout id. I only handle the _0 variant. If any of these layouts gains a configuration-specific variant later, it will need its own tag and handling. Names are close to one another (listitem_event_date versus listitem_event_image), so a swapped class in a case is the easiest mistake to make.

Beyond this file, EventDetailBinding's inflate and bind overloads move to inflateInternal and bind. Its comment notes that every overload names fragment_event_detail and must be changed together. The three new abstract binding classes declare their view fields, such as itemTitle, itemImage, itemRegistrationButton, day and month. Their Impl subclasses must wire those fields from the inflated view. Whatever other mapper aggregates modules probably needs no change, but I will check that this mapper is still the one consulted for these layout ids.

A test should inflate each of the four layouts through its binding's inflate method and assert a non-null result of the expected Impl type. It should call getLayoutId with each new tag and check that the right R.layout id comes back. It should also pass a view with a mismatched tag for at least one new layout and assert that the IllegalArgumentException carries the expected message. Finally, it should confirm that fragment_bible still resolves as before.